Submitting a ticket reply still reports failures as a bare Pair of message and boolean. The create-ticket flow and the competition-join flow have moved to a dedicated result type for the same purpose. The reply flow should report its outcome the same way. Then the screen that shows the reply result can read it like the other ticket and competition flows, and the shared result state stops using a mix of types.

Today replyTicket posts the reply. On success it runs navigator.callback() and leaves result unset. On a refused response it writes Pair(message, false) into result. On any exception it writes Pair(e.message ?: "Erreur", false). After that, loading is cleared in every case. ReplyTicket wraps this as the suspend lambda that LaunchSubmission launches, and it carries the same MutableState<Pair<String, Boolean>?> type. createTicket and JoinCompetitionTask already use f3.f_2 in the same pattern. So I mean to switch both of the error writes and both declared state types here to f3.f_2. The message and the flag stay exactly as they are now. The name f3.f_2 is unclear, but it is what the sibling ticket flows use.

Some other flows, such as the payout wallet confirmation and submitAction, use lang.ActionResult with MutableState<Any?>. I could loosen this state the same way, but a concrete type matches the closest siblings and keeps type checking. I still need to check LaunchSubmission and the reply screen where the state is created and read. Both probably have to declare MutableState<f3.f_2?> and read the message and flag from the new type instead of first/second, or the code won't compile. A test should cover three cases. A refused response stores the server message with false. A thrown exception with no message stores "Erreur" with false. Success leaves result untouched and calls the callback. Loading should end false in all three.